The profile edit screen's reload goes straight to fetching a profile by the session's latest timestamp. It never checks whether anyone is still signed in and never fetches the account's profile list first. The auth repository it is given goes unused. The account tab's full load sequence should run on every reload: check the session, fetch the profile list, and end the refresh indicator when the load stops early because the user is signed out or has a profile to pick. Stale results from a superseded reload must still be dropped.

Right now `reload` bumps `requestCounter`, cancels the previous `loadJob`, and launches a lazy coroutine. That coroutine calls `handleLoadResult` with `sessionGateway.latestTimestamp()` as the profile id. `handleLoadResult` fetches the profile and creates one if needed. It guards each suspension with `isLatestRequest` and records the loaded id in `lastRequestId`. Nothing on this path looks at the stored session or the profile list, so `authRepository` sits in the constructor unused. A signed-out user, or one who needs to pick a profile, falls through to a plain profile fetch. The posts refresh then has nothing to end it.

The full sequence already lives in `LoadProfileLambda`. It reads the session through the gateway and runs the profile-list fetch in a scope. It re-checks the request after that fetch and then hands off to the profile load. So I want `reload` to invoke `LoadProfileLambda(this, requestId, refresh)` inside the launched job instead of calling the load directly. I could rebuild the session and list handling inside the view model next to `handleLoadResult`. That would mean two copies of the same flow that drift apart. Delegating keeps one definition of what a load is.

The lambda reaches into the view model by specific names, so the view model has to offer them. `sessionGateway` and `authRepository` go from private to internal. `handleLoadResult` becomes `loadProfile` and `isLatestRequest` becomes `isCurrentRequest`, both internal, and I update the comment in `reload` to the new name. `lastRequestId` is really the id of the user whose profile was loaded, so it becomes an internal `loadedUserId`.

For the state and the posts controller I add getters instead of renaming anything. `mutableUiState` returns `uiState` and `loadingTracker` returns `postInteractionController`. `uiState` is a `@JvmField` that other code probably reads directly. Because these are plain getters, declaring `loadingTracker` above `postInteractionController` causes no initialization-order problem.

Alongside this, `LoadProfileLambda` has to become internal, since it now exposes an internal view model. Its list fetch should run under `coroutineScope` calling the fetch lambda directly. On the model side I need the `ProfileEditUiState` constructor that takes only a content state. I also need `setLoading` on `ProfileEventController`, so an early-ending load can clear `refreshing`.

The ordering guarantees have to survive the move. The counter still goes up before the old job is cancelled, and `loadJob` is still assigned before `start()`. A result from a superseded job therefore fails `isCurrentRequest` even if it finishes without hitting a cancellation point. That matters more now, because the profile-list fetch adds a suspension point before the profile load begins. The lambda must re-check after it, which is what its comment says.

Tests should cover four cases. A reload while signed out must not call `fetchProfileById` and must leave the refresh indicator off. A second reload issued while the first is still in the profile-list fetch must leave state untouched by the first. A successful load should set `loadedUserId` to the profile id that was used. The create-profile failure path should still report its error only when the request is current.